The compose screens file still points at the old flavor, colour-scheme and scheme-locals packages. Their names no longer match the current configuration and design-system modules. It reads the app flavor through `current`, the scheme colours through `scheme`, and the loading flag as `isLoading`, and those names are now `instance`, `material` and `loading`. Please bring this file in line with the current module names so it compiles against them. The loading spinner, the selection colours and the per-brand download subfolders must keep working exactly as before.

Today the screens file imports `flavor.AppFlavor`, `scheme.AppColorScheme` and `schemelocals.ColorSchemeLocals`. It reads `AppFlavor.current.brand.ordinal` to pick the brand subfolder ("/Lumen", "/Orbis", "/Stellar") and `currentScheme.scheme` for the selection colour. It checks `state.isLoading` before showing `FullScreenLoading`. Those names belong to the old layout. The configuration now lives in `config.AppConfig`, exposed through `instance`. The scheme is `designsystem.theme.DesignColorScheme`, whose colours are under `material`, and the locals holder is `designsystem.AppThemeLocals`. The new `SwitchStyle.trackColor` already reads `colors.material.a` through `AppThemeLocals.localColorScheme`, which confirms the field and local names.

I could rename every use site to the new type names. Instead I'll alias the imports: `AppConfig as AppFlavor`, `DesignColorScheme as AppColorScheme`, `AppThemeLocals as ColorSchemeLocals`. That way the many references across this large file, including casts and `localColorScheme` lookups, stay as they are, and only the member accesses that actually changed need edits. The cost is that the local names no longer match the real types. I accept that to keep this change small.

Edge cases: both selection-colour branches read the same field, so both must move to `material` or the dark and light paths would diverge. The brand `when` depends on ordinal order, so I assume `AppConfig`'s brand enum keeps the same order as before; that needs a look. The loading state's property is now `loading`, and I should check that the state class really exposes it under that name. A test should pin down three things: the full-screen loader replaces the content while `loading` is true; the selection colour equals the scheme's `material.a` in both dark and light; and each brand ordinal maps to its subfolder under the external files dir.